This file still imports runOnDiskIO and runOnMain from the old util.thread package. Callers elsewhere are moving to a single location for these threading helpers. This file needs to follow that location so it keeps compiling and uses the same helpers as the rest of the app.

Right now this file imports runOnDiskIO and runOnMain from com.vallavex.app.feature.base.util.thread. Other callers in the project import the same helpers from a different package, util.common. The target location is com.vallavex.app.feature.base.util2, which already holds RequestUtil and CommonUtil. The sibling files are being pointed at util2.runOnDiskIO and util2.runOnMain too. If this file stays on util.thread, it may stop resolving if the old package goes away, or it may call a different implementation than everyone else.

I'm only changing the two import lines. The call sites keep the same names, so nothing else in this file needs to change, as long as the util2 functions have the same signatures. That is worth a check before building. A compile of this module is the real test. Beyond that, a quick runtime check that disk work still runs off the main thread and the callback comes back on main would confirm the helpers behave the same.